The recent-conversations screen in the seller IM area no longer builds against the reworked IM layer. The page navigator and conversation manager now live in other packages, and the conversation, contact, tribe and account APIs have been renamed. The screen must keep its behaviour. Tapping a conversation opens the chat using the contact's own id and name, falling back to the conversation's target id and name. Tribes refresh when the screen is created. Conversations load on create and on resume only when the user is signed in. Without this, the seller app cannot ship the new IM layer.

Today the activity imports PageNavigator from the navigation capture package and ConversationManager from the conversation package. On a tap it reads getContact() from the conversation item and takes the contact's getUserId() and getShowName(). When those are missing or empty, it falls back to the conversation's getTargetId() and getTitle() before calling openChat. In onCreate it calls TribeManager.getInstance().refresh(). In onCreate and onResume it gates loadConversations on AccountManager.getInstance().isLoggedIn(). All of these names have moved or changed in the reworked IM layer, so the file no longer compiles.

The fix is to follow the new names rather than add shims back to the old ones. PageNavigator comes from router.page and ConversationManager from the manager package. The item is probably the new ConversationData, which exposes getContactInfo(), getTargetId() and getTargetName(). The contact accessors become getId() and getName(), which I still need to confirm on the new ContactInfo. TribeManager's refresh becomes refreshTribes(). The login check goes through AccountManager.getAccount().isLoggedIn(). Keeping aliases on the old classes would leave two vocabularies alive, and the other callers are being moved to the new one anyway.

The contact-first, fallback-second rule must survive as it is, including the empty-string checks via StringUtils2.isEmpty. ConversationData returns a null ContactInfo for tribes and for conversations without a user, so the null guard still matters. In that no-user case getTargetName() is null, so openChat may receive a null name. I should check that openChat copes with that, since getTitle() possibly never returned null. The tribe branch above the else is untouched here. The login gate keeps its meaning only if getAccount() returns the current signed-in account, and that is worth checking in AccountManager.

A test should open a p2p conversation whose contact has an id and name, and assert that openChat gets those values. It should also cover a contact with empty fields and a null contact, asserting the target id and target name are used. Finally, it should pin down that loadConversations runs on create and resume only when signed in, and that the tribe refresh happens once on create.